In the date formatting helper, the day offset between the publish date and now is held in a variable named `i`. That name hides its meaning in the branch that decides between "今天" and "昨天". Give it a descriptive name so the relative-day logic is easier to read and maintain. Behaviour must stay unchanged.

The method zeroes the seconds, minutes and milliseconds on `wb`. It then divides the millisecond difference from `now` by one day and rounds, casting the result to int. That value decides the label. Zero gives "今天" and -1 gives "昨天". Either way, `pubHour` and `pubMinute` are read from `calendar`. The value is named `i`, which reads like a loop index and says nothing about units or sign. I want to rename it to `days` so the comparisons read as plain day offsets.

This is a pure local rename. The arithmetic, the rounding and both comparisons stay exactly as they are. The variable is local to this method, so nothing outside it needs to change, though I should make sure no later branch in the method still uses the old name. I'm not changing how the rounding works or where the midnight boundaries fall. Tests for today, yesterday and older dates should pass unchanged.